On the registration screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button. The user can then start a second countdown and request another code. The button should stay disabled until the current countdown finishes.

The phone field's watcher enables verificationCodeButton whenever the text is non-empty and at least 11 characters long. It does not check whether a countdown is in progress. Any keystroke during the countdown therefore turns the button back on, and tapping it starts a second timer on top of the first. The countdown state already lives in leftTime, and the new comment describes it as being back at 60 when no countdown runs. So the fix is to require leftTime == 60 in the same enable condition, with no new flag. The text colour follows isEnabled(), so it stays correct without further change. The submit-button logic is untouched.

I still need to check that the countdown code actually resets leftTime to 60 when it ends. If it doesn't, the button stays dead after the first use. I also need to check that it re-enables the button itself at that point. A test should cover three cases: editing the phone during a countdown keeps the button disabled, the button comes back after the countdown ends, and numbers shorter than 11 characters still disable it.